The location data type in de.talnolor.data is still called Location2. The name is awkward and it does not say what the type models. Maintainers want it renamed across the app, including the map overlays, view models and utilities, so the code reads clearly. Behaviour must not change.

LocationOverlay holds a Location2 field and takes one in its package-private constructor, alongside a MarkerType and a MapOverlayListener. MapLoaderFactory.createSingleItemLoader passes its Location2 straight into this constructor. The "2" suffix is probably left over from an earlier type, and it tells a reader nothing. I am renaming the type to Place. Keeping an alias or a deprecated subclass would leave two names for one concept, and the references are plain imports and type positions, so a direct rename throughout is cleaner.

Inside LocationOverlay I only change the import and the types of the field and the constructor parameter. The field is still called location, to keep the change small. The same swap has to happen in every caller and sibling: MapLoaderFactory, ItemProvider.loadItems, LocationDrawableFactory, ProductGroups, ProductLinesBinder, ErrorMessages and the several view models. Javadoc that names the old type also needs a look. No behaviour changes, so the test that matters is that the project compiles. The existing map loader tests should then pass without changes.